The news description sheet's setup code casts each `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant noise and probably draw IDE or lint warnings. The view lookups should read cleanly, with no change in behavior.

The listener builds a dialog with the `design_news_description` layout and then looks up four views: `closeImg`, `titleText`, `descText` and `mTextViewDate`. Each lookup is wrapped in an explicit cast to `ImageView` or `TextView`. `dialog.findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant and a likely source of warnings. I will drop the casts and keep the declared types, so type inference does the same work.

Nothing else needs to change. The `FLAG_SECURE` line, the `SheetCloseListener` wiring and the `setText` calls stay as they are. I should still check that the project's minimum SDK or support library provides the generic `findViewById` on this dialog type. If a layout ID ever pointed at an incompatible view, the failure would still be a cast exception at assignment, so behavior is unchanged. No new test is needed beyond confirming the sheet still opens, shows its text and closes.